The explorer tree breaks in two situations it ought to handle quietly. When no user is loaded, for example because the server has no record of the requested user, the tree should still open. Folders that are shown only for a user's profiles should be hidden rather than failing on the missing user. When the user switches to a realm whose navigation has no folders yet, the tree and the details page should both come up empty instead of failing while picking a default selection. Tests should cover both situations.

Two assumptions in ExplorerSectionPart break these cases. The visibility filter deals with a NavigationFolder that has a Visibility by calling ModelServices.getInstance().getCurrentUser().getUser().getId(). Its comment says a current user must exist at that point. If changeUser fails, for example for an unknown user like "nobody", getCurrentUser is probably null, and filtering throws. The second problem is in setupDefaultSelection. When the realm's last selection and the first catalog folder both leave the viewer selection empty, it falls back to getTree().getItem(0). An empty tree has no item 0, so that call throws.

For the filter, I fetch the current member once. If it is null, I return false, so folders with visibility are hidden and folders without visibility still show. Showing those folders instead is not an option, because visibility exists to restrict them, and with no user there are no blueprints that could grant access. For the default selection, I check getItemCount() first. With an empty tree, the element stays null and the selection becomes StructuredSelection.EMPTY. That empty selection is still set on the viewer and still fired through getManagedForm().fireSelectionChanged, so the details side sees nothing selected. I considered skipping the fire altogether, but then the page would keep showing whatever the previous realm had selected. Both method comments need updating to describe the new behaviour.

There are two new tests in NavigationJobsTest. The first seeds "alice", opens the explorer, asserts that changeUser(0, "nobody", …) throws a RuntimeException, expands the tree, and checks that "Training" is present and "Tools" is absent. The test relies on "Tools" being restricted by visibility and "Training" not being restricted, which I should confirm in the seed data. The second rewrites the seed file to strip parentFolder="150" so that Acme Team's navigation has no folders. It then pushes the file's modification time forward so the change is picked up, switches to Acme Team, and asserts that the tree has zero items and that details.getCurrentPage() is null.

The second test needs to switch back to Community at the end, passing a null selected folder, so the later tests in the class do not start in the emptied realm. Changing realms with a null folder has to be accepted by changeRealm, and I should check that it is.